Subscription order parsing does not compile: the two places that build order lists assign the parsed item list to a type name, not to the order. Each parsed order should carry its own items, so the My Orders list can show every order's items.

In both order-parsing paths in SubscriptionService, one reading from `o` and one from `soapObj`, the code builds a vector of items and stamps each with `orderInfo.orderid` in `item.orderID`. It then writes that vector to `org.nornenix.cssn.core.entity.OrderItem`, which names a type, not a field. That does not compile, and even as intended nothing links the items to the order that is appended to `orders.data`. The fix is to store the vector on the order object itself, in `orderInfo.OrderItem`. A shared static holder would let every order point at the last order's items, so it is not an option.

Both paths need the same correction. MyOrdersListDataAdapter also needs to read `order.OrderItem` when it builds the item adapter. The order entity needs a public `Vector<OrderItem>` field for this. An order with no items should still get an empty vector, not null. A test should parse a reply with several orders and check that each order holds only its own items, each carrying that order's `orderID`, and that the pagination fields still parse.